On the detail screen, a failed page load leaves the load-more spinner running with no message, and the page counter stays advanced, so the next attempt skips a page. Pulling to load more while offline also bumps the page. When saving an image and storage permission is refused, the progress dialog stays open. All of these should end cleanly, with the user told when a load fails.

The error callback of the subscription in loadData is empty today. When a request fails, the refresh layout `srf` never gets its finish call, so the footer spins forever. `pageNum` also stays at the value onLoadMore already incremented. In the error handler I want to decrement `pageNum` when it is above 1, so the first page never drops below its floor. Then I call `srf.c()`, which is what the existing code appears to use to stop loading, and show a toast saying loading failed. In onLoadMore I check `NetworkUtil.isDisconnected` before incrementing. Offline, I just finish the layout and return. That is cleaner than incrementing and then undoing it in the error path.

The save flow opens `dialog` before requesting permission. Nothing dismisses it in the onDenied callback, or in the permission result branch that ends without invoking the callback. I dismiss it in both places. A test should fail page 2 and then confirm the next load-more requests page 2 again. It should also confirm the dialog closes after a denial.